The Robolectric UI tests each carry their own copies of the same helpers: logging in and creating an active count, finding and tapping a list row by its text, pressing back, searching from the action bar, tapping keys on the app's keyboard, and reading the basket text. VaresokTest, HandlelisteTest and VaretellingTest have drifted apart, and changing how a flow is driven means editing several files. The helpers should live once in the shared test base class, so each test reads as the user's steps. Test behaviour and assertions must not change.

VaresokTest carries its own helpers. medTelling logs in, then waits until no data update is running (DataUtil.OPPDATERING_KJOERER), VaretellingerFragment_ has stayed the active fragment for at least ten polls, and the aggregate date is in the preferences. After that it opens the new-count menu item, types a name into the name fragment, taps the create button and waits for the active count id and the counter text. The class also has its own tekst, rad, trykk, tilbake, sok (a reflection read of BaseActivity.menySok, then an editor search action), tast (touch events on the KeyboardView for each sign), kurv and linjer. The other test classes probably hold near copies of the same code: their imports of Keyboard, Proxy, Window, MenuItem, ShadowAlertDialog and NyVaretellingNavnFragment_ are going away too.

I am moving all of these into AppTest. They need the activity, idle and vent, and AppTest already has all three. VaresokTest keeps only what is its own: medTelling becomes startInnlogget plus a shared nyTelling("Uketelling"), and varesok stays as it is but opens the menu through a shared velgMeny instead of calling shadowOf(activity).clickMenuItem directly. HandlelisteTest drops its own startMedTelling and calls startInnlogget and nyTelling("Uke 1") one after the other. That pairing is why I split login and count creation rather than moving a combined helper.

The shared rad and trykk no longer take a view id. The old versions searched one given TextView id per row (textViewEnvaGruppelisteNavn or textViewVareNavn). The shared form has to work across group lists, item lists and shopping lists, so it finds a row by its text without knowing which view holds it. The edge case is a list where some other TextView in a row carries the same text as the name, such as a count. The names used here are all words, so matching any text view in the row should be safe, but I should check this when writing the search. The long-press code now sits in a shared langtTrykk: it finds the position, calls the item long-click listener and returns the latest AlertDialog. The positive-button click becomes trykkDialogknapp.

There is one trap in the names. HandlelisteTest already has its own row reader, now renamed raderMedAntall, and AppTest will likely gain shared list helpers. VaresokTest's linjer reads the database, which is different, so I rename it lagredeLinjer to keep it clear and free of clashes. kurv and tekst move to the base class unchanged.

vent has to change as well. Conditions such as tekst(rad(...)) throw an AssertionError while a list is still being filled. The old vent wrapped any exception and failed at once. The new one counts a throwing condition as not holding yet, keeps the last error, and goes on polling until the deadline. Without that, moving rad into vent conditions would make tests fail while the UI is still loading.

The tests that protect all this are the existing ones: the ENVA tree counts, search in a group and then across the whole item book, item details, counting and deleting from the list with a long press, re-counting from a search, and the sticky header. They should all pass unchanged. If they pass, the shared helpers behave the same as the copies they replace.